Changing a password through the login service does nothing. A user can call `changePassword` with their login, old password, new password and confirmation, and get no error. Yet nothing is stored, and the old password keeps working.

It should work like this:
- The old password must be right.
- The new password must match the confirmation.
- The new password must then be saved in the directory, so that later sign-ins accept it and reject the old one.

Any failure should come back to the caller as an `AuthException` with a clear message, not be silently dropped. Without this, users cannot rotate their credentials through the gateway.

Today `changePassword(login, oldPassword, newPassword, confirm)` has an empty body. It declares `AuthException`, but it never checks anything and never writes anything. The only code that stores a password through the directory sits inside the anonymous `Runnable` that the login path schedules after a successful sign-in. That body does the following:
- It asks `//host:id=XonaServer/nativeUser:` for `getAuthLogin` to learn the auth service.
- It fetches the `UserData2` for `/user:id="<login>"`.
- It makes a fresh GUID token and appends a `PrincipalNameAndPasswordToken` carrying it.
- It builds a `UserPasswordChanges` with one `UserPasswordChange` holding that token and the password characters.
- It sends both with `setUser`. On a `ReloginException` it calls `dir.relogin()`.

Any exception is logged as "Auth: Unable to save user data".

That sequence is exactly what a password change needs, so I don't want a second copy of it. I'll lift the body of `run()` into a private `setUserPassword(Directory dir, String login, String password) throws Exception`. The runnable's try/catch stays in place and just calls it. The login path keeps its current behaviour: same calls, same 30000 timeouts, same logging.

For `changePassword` I won't go through the asynchronous route. The caller has to learn whether the change worked, so it runs synchronously on the calling thread. The checks come in this order:
- First, if `newPassword` is null or not equal to `confirm`, I throw "Password change failed, the new password is not confirmed" without touching the directory.
- Then I authenticate with the old password. I use `SituateFactory.getInstance().authenticate` with the domain, server and port from `configMgr.getGatewayConfig()`, plus `authListener`; the login path probably uses the same fields, which I should confirm. A null directory means the old password is wrong, so I throw "Password change failed, login/password incorrect."
- On success I call `setUserPassword` with that directory and `newPassword`.

Using the user's own authenticated directory matters. It proves they know the old password, and it acts with their rights rather than some shared session.

The freshly authenticated directory is only needed for this one call, so `dir.logout()` goes in a `finally`. It runs whether the write succeeds or throws. `AuthException`s I raise myself are rethrown unchanged. Any other exception from authenticating or from the directory calls is logged as "Auth: Unable to change password" and wrapped in a plain `AuthException("Password change failed")`. That keeps the signature's contract without leaking internal exception types.

One thing still needs a look. The login service keeps a cache of logins for a second session of a signed-in user. If that cache is keyed on credentials, an entry made with the old password could outlive the change. Also, the relogin branch inside the shared method is inherited as is; I'm not changing its behaviour here.

Tests should pin down three things:
- A wrong old password is rejected.
- A confirmation that differs from the new password is rejected.
- After a successful change, signing in with the new password gives a user whose name matches, and signing in with the old password throws `AuthException`.

That last pair is what shows the token and password really reached the directory, not just that no exception was thrown. On the gateway side, a test that logs in over HTTP and then polls `getUser` until the first principal carries a password token guards the extraction. It shows the login path still saves the token after the refactor. That needs an `Administrator` entry in the test users file.